Background coroutines across the question and language screens get their dispatchers from several different places. These include coroutines.Dispatchers.defaultDispatcher, DispatcherPool.background, CoroutineDispatchers.background, Dispatchers_jvm.IO and r5.H_2.b. It is unclear which thread pool each of them means. The wanted outcome is for every launch to use the standard kotlinx.coroutines dispatchers, so each coroutine's threading is obvious and consistent wherever the code launches work.

In ResultCallback, both branches of the switch launch an ItemStateUpdater on the view model's scope using coroutines.Dispatchers.defaultDispatcher. Then, without waiting for the update, they set dialogVisible to true. The other launch sites around the panels, navigation, language and bookmarks code use several different holders for their dispatcher. Because of that, nobody can tell from the call site whether work lands on the default pool or the IO pool. I want every call to go to kotlinx.coroutines.Dispatchers directly. CPU-style state updates like ItemStateUpdater and StateResetter get Dispatchers.getDefault(), which matches the "default" name they use now. Loaders and database reads get Dispatchers.getIO(). I am not adding another wrapper object, because a wrapper would just be one more alias to look up.

In this file only the dispatcher argument and the import change. The launch arguments, the mode 0 and flags 2, and the ordering that shows the dialog before the update finishes all stay the same. Across the other files I also drop imports that are no longer used, such as DispatcherPool, Dispatchers_jvm and CoroutineDispatchers. A test should check that the dialog still opens and the updater still runs in both branches, and that the updater never runs on the main thread.